The method that sends a chat message in the messaging screen is hard to read. Its local variables have confusing names carried over from another adapter, such as HomestrgetCurrentTime and HomeDateObject. It copies the activity's resId into a redundant local. It also creates a ContactList and an ArrayList that are thrown away unused. The server-insert helper uses the same odd parameter names. Please tidy this up so the code clearly says what it does. Sending a message must behave exactly as before: the same values go to the local database, the server and the new message object.

Right now sendMessage parses dataId into personID and copies the field resId into a local res_id. It formats the current time into HomestrgetCurrentTime via HomeDateObject, and a time 40 seconds ahead into HomestrgetResponseTime. It passes these to databaseAccess.saveChatMessageFromHomeAdapter and to InsertMessageToServer, then fills a new MessageHolder. Just before filling it, the method runs `new ContactList();` and `new ArrayList<MessageHolder>();` as bare statements, so the results are discarded. The "Home" prefixes look copied from somewhere else and say nothing about this screen, and the res_id local adds nothing over the field.

My plan is a pure rename and cleanup. I rename the locals to now, currentTime and responseTime, and use resId directly wherever res_id was used. I drop the two discarded constructions. I could keep res_id as a local snapshot, but nothing in the method reassigns resId between reading it and using it, so the snapshot buys nothing here. The discarded `new` expressions are the only part that is not a pure rename. The ArrayList constructor is certainly harmless. ContactList's constructor probably has no side effects, but I should check it before deleting the call. If it does something, that behaviour belongs somewhere explicit, not in an unused expression.

InsertMessageToServer's parameters HomestrgetCurrentTime and HomestrgetResponseTime become currentTime and responseTime. Inside the AsyncTask the only reference I need to update is the "cur_time" name-value pair. Keeping the names in step avoids confusion between the call site and the callee. I leave the res_id parameter name of InsertMessageToServer as it is, since it is a parameter and not the redundant local. Argument order at the call site is unchanged, so the values land in the same slots.

Since behaviour should not change, a test should check three things for a given dataId, resId and message. The database save gets the same person id, resId, name, status "sent" and "read". The server request carries the same message, cur_time and sender_id. The MessageHolder has a current time and a response time 40 seconds apart, with value 0. I also need a compile check, because a missed reference to an old name inside the inner AsyncTask class would break the build.